The suspend lambda in SuspendTaskLambda calls a project helper, MathUtil.throwOnFailure, at the start of each case to rethrow a failure carried in the resumed result. The same check is now done through the Kotlin standard library's Result helpers elsewhere in the codebase. This class should do the same, with no change in behaviour, so the failure check is consistent everywhere and stops depending on the project helper.

Right now every branch of the switch in SuspendTaskLambda's invoke path (case 0 for GameEngine, case 1 for TextClassifierHolder, and the default for SessionController) starts by passing result to MathUtil.throwOnFailure before casting payload. Each case rethrows any failure in result before it touches the payload. Nearby code is moving the same kind of call to the Kotlin runtime. SessionTask switches to ResultKt.throwOnFailure, Intrinsics.areEqual and EmptyList.INSTANCE, and LineFileReader uses StringsKt.isBlank. So the plan is to use kotlin.ResultKt.throwOnFailure here too, not to keep a local wrapper. A shared wrapper would only hide the standard call.

I only swap the call target and add the kotlin.ResultKt import. The three call sites must stay first in their branches, so the ordering guarantee in the comment still holds. MathUtil probably still has other users, such as readText in LineFileReader, so I won't remove it. Whether throwOnFailure itself can go from MathUtil needs a project-wide search. A test should check that each of the three cases throws the carried exception when given a failure result, and otherwise returns the same values as before.